If the beauty panel in the video studio is open when the phone rotates, the studio is rebuilt and the fragment manager tries to bring the panel back. It cannot rebuild the panel properly, so rotation breaks the studio. After rotation the studio should stay open and the panel should simply be closed.

BeautyFragment gets its height, progress and seek listener only through its constructor, never through the arguments bundle. On rotation or process restore the fragment manager recreates fragments reflectively through a no-argument constructor, which this class probably lacks today. Even if that worked, the panel would come back with no listener. Carrying height and progress through arguments would not be enough, because the listener is a callback into the old studio and cannot go into a bundle. So I'd rather let a recreated panel close itself. I add a public empty constructor, and in onCreate I call dismissAllowingStateLoss when seekListener is null. The allowing-state-loss variant matters because this runs during restore. The user just opens the panel again.

The test opens the studio and dismisses the panel that starts open. It then taps shoot_video_beauty_ll and checks that a BeautyFragment is present. Next it switches qualifiers to "+land", triggers a configuration change and idles. It asserts that the studio is not finishing and that no BeautyFragment remains among the fragments.